AppHost exposes the school's base URL through a method called `navigator()`. That name suggests screen navigation, so call sites like the invite-link setup in the Koin module read as if a navigator were being stringified. The accessor and its uses should be named for what they return: the school URL.

Today `AppHost.navigator()` returns the `url` field, a `Url`. The `appModule` factory for `InviteViewModel` calls `get<host.AppHost>().navigator().toString()` to build `InviteLinks`. Anyone reading that line would think it uses a navigation object, and the codebase already has real navigation through `host.navigation()` and `ScreenNavigation`. `LearningViewModel` makes it worse: it stores the URL in a field named `navigator` and the actual `ScreenNavigation` in a field named `host2`. The problem is purely naming. Behaviour is fine.

I'm renaming the accessor to `schoolUrl()` instead of adding a second accessor beside the old one. Keeping both would leave the misleading name in use. Every caller has to move with the rename. Here that means the invite factory, which still passes the URL's `toString()` to `InviteLinks`, and the `LearningViewModel` constructor. In `LearningViewModel`, the fields become `schoolUrl` and `navigation`, and `getNavigation()` returns `navigation`. Other callers of `navigator()` probably exist and still need a search. A test should check that invite links are still built from the same school URL string.